In the AdColony banner loader's show path, the check for a wrong ad response type stores the network enum in a throwaway local called `ane` just to log and report it. This is noise. Tidy it so the intent reads directly, with identical logging and error reporting, matching the other AdColony loaders and the adapter.

Today `showStandardBannerAd` checks whether the ad response is an `AdColonyAdResponse`. When it is not, the method copies `AdNetworkEnum.AD_COLONY` into a local `ane`. It then uses `ane` three times: in the log message, as the network argument of `AdNetworkError`, and in the error text. After that it calls `onShowError` and returns. The local adds no meaning and its name is cryptic. I'll reference `AdNetworkEnum.AD_COLONY` directly in each place. A shorter-named constant or a precomputed message string would be another option, but that would just be a new indirection. Inlining keeps this branch the same shape as the one in the other loaders.

Behavior must not change. The log tag, message text, zone id, enum value, the `onShowError` call and the early return all stay as they are. The interstitial and rewarded loaders get the same edit. The adapter gets a matching cleanup: clearer parameter names and inlined class-name and message strings. A test should force a non-AdColony response and assert the error's network, message and zone id.